Several visibility checks in PicViewWindow compare the result of getVisibility() against bare numbers: 0 for visible and 8 for gone. Readers have to remember what each number means, and these checks control whether the title bar and its description text appear and how bar toggling behaves. Make these checks readable through the named View visibility states, with no change in behaviour.

Right now PicViewWindow checks visibility against raw integers. The description text in titleBar2 is made visible only when it reads as 8, and hidden only when it reads as 0. The title bar is shown only when getTitleBarVisibility() is 0 and picDataList has more than one picture. The 292 case branches on getTitleBarVisibility() being 0. Meanwhile the setters next to these checks already use View.VISIBLE and View.GONE, so the code mixes two styles. That makes it easy to misread something like whether 8 means INVISIBLE or GONE.

I'll swap each literal for the constant with the same value: 0 becomes View.VISIBLE and 8 becomes View.GONE. That keeps the comparison operators and semantics intact. I'm not reshaping the logic, for example into isShown() or a direct boolean, because that could quietly change behaviour. One case to keep in mind: an INVISIBLE description text with non-empty content stays invisible, as it does today. The same cleanup fits the other visibility checks in the pic-view and audio code. The remaining 8 comparison in AudioController's setPlayingVisible probably still needs a look. No new tests should be needed, and existing behaviour around title bar toggling should stay the same.